The mod's procedure classes are full of casts that do nothing: effect lookups wrapped in (MobEffect), particle lookups wrapped in (SimpleParticleType), literals wrapped in (int), (float) or (double). They clutter already dense lines and set off redundant-cast and unused-import warnings, which buries the warnings that matter. The death-handling procedure for Soul, Phantasma and the depths handcuffs is one of the worst. I want these procedures cleaned up so each line says only what it needs to, with no change at all to in-game behaviour.

The death procedure runs two nearly identical blocks, one for the Soul Catcher (chance below 0.6) and one for the Spectral Boots (below 0.9). Each reads the killer's current SOUL amplifier, treating a missing effect as 0. Below 4, if SOUL is present, it writes amplifier + 1 into the soul_score objective and reapplies SOUL for 1820 ticks at that score; if SOUL is absent, it applies SOUL at amplifier 0 instead. At 4 or above, it sets SOUL to exactly 4. If the entity dying has PHANTASMA, work is queued with a delay of (amplifier + 1) * 6. If it has HANDCUFFSOFTHEDEPTHS_3, it drops a handcuffs item. Every effect lookup in this file goes through a (MobEffect) cast before it reaches m_21023_, m_21124_ or the MobEffectInstance constructor.

Those casts add nothing. The registry accessors on MetalFrenzyModMobEffects probably already return a MobEffect, or a subclass of it. CreaturetickProcedure already passes MetalFrenzyModMobEffects.SOUL.get() straight into a MobEffectInstance constructor with no cast, which backs this up. Once the casts are gone, the MobEffect import in this file is used nowhere else, so it has to go as well, or the unused-import warning just replaces the redundant-cast one.

I am doing a mechanical removal, not a larger refactor. The two Soul blocks are obvious candidates for a shared helper, and the anonymous getScore objects repeat too. Folding them together, though, would mix a behaviour-preserving cleanup with structural changes that need their own review. Keeping the change cast-only means every edited line can be checked just by confirming that the expression has the same static type without the cast.

The one edge case to think through is overload resolution. A cast can be what selects an overload. If any method here had several overloads taking different effect types, dropping the cast could quietly bind to a different one. The calls here are m_21023_, m_21124_ and the MobEffectInstance constructors with three and five arguments. As far as I can tell, each takes a MobEffect in that position, so a subclass argument still lands on the same signature. The same reasoning covers the sibling files. In the particle calls, m_8767_ should accept the particle type as returned. Plain literals like 300 and 0 are already ints. In the heal, adding int 1 to a float health still produces a float. The 1.5d literal is already a double. The (int) casts in front of the anonymous score objects can go because getScore already returns int. I need to check each of these rather than assume.

Beyond this file, the same cleanup belongs in the other procedures that use this pattern. Each one may lose the MobEffect import, the SimpleParticleType import, or the ItemLike import once it no longer references that type. I also need to confirm that nothing else in each touched file still uses the imports I remove.

This change has no logic to test directly, so the check is that the build compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. A behavioural check should pin down that Soul still climbs 0, 1, 2, 3, 4 and stays capped at 4 with the 1820-tick duration, that the Phantasma delay still scales as (amplifier + 1) * 6, and that the handcuffs still drop. If any of these shifts, a cast I treated as redundant was actually doing work.